The test that says a space a member opens becomes the current space for search is still parked as waiting. Its note blames blockers from issue 23: the host is an outsider, a header cast, and a missing title_bar. The test should run with the normal suite, and its description should no longer claim it waits.

Today CurrentSpaceTest carries a long "WAITS (not compiled)" doc comment. It explains why the test cannot run. The space screen must show for its onResume to make the space current. The note says the host who created the space has no flex_space_roles, so NavigateToSpace opens the About popup, and DynamicTitleHeaderComponent throws on a LinearLayout.LayoutParams cast. It says a member would instead reach SolmeBexFragment, whose layout lacks title_bar. Those items are probably addressed elsewhere in this round of work, so the test can move back among the compiled tests. The note would then be stale and misleading. I am cutting it to the one-line statement of behaviour rather than rewriting it as a history, because WAITS notes exist only for parked tests. AboutFromDrawerTest goes the other way into waiting, with its own note.

The test body stays as it is. It has to actually pass now: opening a space must resume the space screen and make that space the one the search tab searches. It should not fall into the About popup or a crash. I should run it against current main before dropping the note.